In the media and image loaders, the field that holds the consumer's DataCallback is named mLoader, and its setter is setmLoader. The getInstance parameter is iloader. These names make the callback read like another loader. Inside a class that is itself a loader, that is confusing. The setter name also breaks normal Java naming, because it carries the member prefix. I want the callback field, the setter and the parameter to have names that say they are a data callback. The two loader classes should use the same naming. Behaviour must not change at all.

MediaLoader stores the caller's DataCallback in mLoader. getInstance receives it as iloader and passes it to setmLoader. onLoadFinished then checks mLoader for null. It delivers folders through mLoader.onData in three places: the cached non-empty case, the null-cursor case (a copy of folders, after which the static list is cleared) and the end of a normal load. ImageLoader follows the same pattern, except that it delivers through mLoader.onData in only two places: the cached non-empty case and the end of a normal load. Nothing in either class treats this object as a loader. It is only a data callback. The "m" in the setter name comes from the field prefix, not from any meaning. So I'm renaming the field to mCallback, the setter to setCallback, and the parameter and its javadoc tag to callback, in both classes together so they stay alike.

This is a pure rename. The singleton logic stays as it is. So does the startTime handling in MediaLoader, the null guard at the start of onLoadFinished, and the order of delivery and cursor close, which differs between the two classes. I am not restructuring how the callback is swapped on each getInstance call, even though that design is debatable. Merging the duplicated code into LoaderM is also out of scope. A plain rename keeps the review trivial.

The risk is callers outside these classes. setmLoader is public, and mLoader has package visibility. Any other code that calls setmLoader, or reads mLoader from the same package, will stop compiling, so I need to search the project for both names before I finish. The build catches any I miss, since nothing reaches them by reflection as far as I expect. No new test is really needed. An existing test or smoke run should still show that getInstance with a callback gets onData called with the folder list, and that replacing the callback sends data to the newest one.